TrainingWindow exposes its window times as a raw ArrayList. Callers cannot see that it holds strings, and they are tied to one concrete list class. The field should be typed as a list of strings, in line with the other core data models that are being tightened the same way.

Today TrainingWindow declares times as a raw ArrayList. The constructor takes a raw ArrayList too and stores it by reference. Every reader has to cast elements back to String, and the compiler never checks what gets put in. The neighbouring models are getting the same treatment: the Kotlin data classes swap ArrayList for List of concrete types, and the Java label classes move to generic List and Map. I am switching both the field and the constructor parameter to List<String> and importing java.util.List. I am using the interface rather than ArrayList<String> so callers are not forced to build an ArrayList. I am not adding a defensive copy, because the doc comment says times is stored by reference and must be non-null. That contract stays as it is.

Equality should not change. List.equals compares element by element whatever the implementation, so equals and hashCode behave as before for equal contents. The ArrayList import may now be unused here and still needs a look. Call sites that build a TrainingWindow or read times probably need their casts removed. A test should pin down that two windows with equal time lists are equal even when the lists are of different List implementations.